On the Facebook connect form, the "Email or Phone" label is squeezed to the width of the word "Username", so its text gets cut off. The label should be as wide as its full text so users can read the prompt.

When the login form is built, the label is created as either "Email or Phone" or "Username". Its width is then forced to mbFont.stringWidth("Username") in both cases. The longer prompt therefore gets too narrow a box. I plan to drop that forced width and let the label take its own text width, which the constructor probably sets already. I prefer that to measuring the chosen string a second time, because then the label text is written in only one place. The "Username" branch should look the same as before, but I still need to check that the layout after it does not rely on that fixed width.

While working through the flow, I'm also correcting comments that mislead. In TableCanvas, state 11 compares field 3 with the player's seat, not an id. The exception path returns null, while a failed read yields ".". The ScrollPanel comment should describe an ad request, not a player state. For the test, I'll tap Tables, then the first Connect, and find the label whose text is "Email or Phone". It should assert that e() is at least the renderer's stringWidth of that text, then back out with key -6 before the existing login flow runs.